When the tunnel's output stream throws during a write, for example on a broken pipe, the OutputPump stays holding the shared write lock. Other writers that use the same lock then block for good. The lock must always be released when the connection drops, so the tunnel can tear down cleanly.

Right now OutputPump calls lock.lock(), writes the framed packet to tunnel.outputStream (encrypted through tunnel.cipher or plain), and then calls lock.unlock(). If the write throws an IOException, the unlock never runs. KeepAliveTask has the same shape for its ping write. Since both take a ReentrantLock passed in to them, probably the same shared one, a dropped connection leaves it locked, and any other writer waiting on it hangs. I'm wrapping the write in try/finally with the unlock in the finally, in both OutputPump and KeepAliveTask. The lastUpdate stamp stays after the block, so it still only happens when the write succeeds. Catching the exception inside the lock instead would change the existing error path, which I want to leave alone.

The test should use an OutputStream that throws "Broken pipe" on write, feed it one small packet from a temp tun file, and run the pump. It then asserts that the lock is not held and that the state ends up DISCONNECTED.